Returning from the privacy policy page to the settings page rebuilds that page's view, and its rows must keep working: tapping Downloads afterwards has to open the expansion list. The settings test does not check this, so a regression that breaks row clicks after navigating back could pass unnoticed.

In the settings test, rows are clicked one after another through the clickRow helper. I cannot confirm from this test whether clickRow resets the activity or re-opens settings each time, so it probably does not mirror what a user does by pressing back from a subpage. When the settings fragment returns from the back stack, its view is built again. If the click listeners are attached only once, or are tied to the old view, the rows on the new view could be dead.

I'll call activity.onBackPressed() after the privacy policy row. Then I take the top fragment with Host.top(activity), find R.id.downloads on its current view, and call performClick on it directly, skipping clickRow. The test should check that the top fragment is now an ExpansionListFragment. The existing clickRow checks stay the same. Only this test changes. If the assertion fails, the binding of the settings rows will need a look.